The optimistic vehicle-state caches have names that do not match what they hold. For example, the "window state" cache actually stores the lock state. That makes the failure reset and the freshness logic hard to read and easy to get wrong. Each cache and its timestamp should be named for the state it really tracks, with behaviour unchanged.

When a command fails, ActionTask currently cancels pending tasks and command timeouts. It then nulls four optimistic caches and zeroes their times so that no value from before the failure remains: cachedWindowState, cachedChargingStatus, cachedChargeLimit and cachedPlugged. The names are misleading. In ActivityAction, cases 4 and 5 write cachedWindowState and then save a lock state, so that field is really the lock cache. The others line up the same way with trunk, window opening, sunroof and hood. I rename each value and time pair to cachedLocked, cachedTrunkState, cachedWindowOpening, cachedSunroofOpen and cachedHoodOpen. I keep them as @JvmField volatile fields on MainActivity so Java callers still access them directly.

This is a rename only. It touches the declarations in MainActivity, the writes in ActivityAction and the 15000 ms freshness checks in VehicleStatusUpdate. ActionTask keeps clearing the same four caches under their new names. cachedTrunkState keeps the ChargingStatus type, which seems an odd fit and probably deserves its own look, as does whether the hood cache should also be cleared on failure. A test should check that after a failure the four caches are null and their times are 0, and that a cached value is still fresh at 14999 ms and expired at 15000 ms.